The login "welcome to the live room" dialog (CheckLiveDialog) still depends on the old BaseDialog package and an old ImageLoader utility. The rest of the live-room dialogs are being moved onto the shared base and image-loading libraries. This dialog needs the same move so it builds against them and keeps showing the user's avatar as it does today.

CheckLiveDialog extends BaseDialog from com.renmevo.engine.core.base. In initViews it loads the current user's icon from UserUtil.getUserIcon() into mBinding.ivClose. It does this through ImageLoader.getInstance().loadImage(activity, url, view, 0, 0), imported from engine.core.support.util.image. The sibling dialogs (OtherInfoDialog, ImproveInformationDialog, RecommendMemberDialog, RemarkTipsDialog) are all moving to com.renmevo.base.base.BaseDialog. They are also replacing their various ImageLoader imports with com.renmevo.engine.core.imageloader.ImageHelper. If this dialog keeps the old imports, it probably stops compiling once those packages go away.

The fix is a straight swap. I change the BaseDialog import and replace the call with ImageHelper.getInstance().loadNetImg using the same five arguments, including the trailing 0, 0. That matches how the other dialogs migrated loadImage calls, so the behaviour should carry over. I'm not adding a wrapper or adapter, because every other call site is converted directly. The Html-formatted nickname text and the app-name text stay untouched. A check should confirm the dialog still opens and the avatar still appears in ivClose.